The +1 button's click listener and its sibling callbacks use generic parameter names such as paramBasePlusOneButton, paramByte and paramView, which say nothing about what they hold. Give them meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

ButtonClickListener has a private constructor that stores the button, plus a package-visible overload whose byte argument is never read and only selects that constructor. onClick ignores repeat clicks while button.clickPending is set. All of the parameter names are type-derived placeholders: paramBasePlusOneButton, paramByte, paramView. I will rename them to button, unused and view. Calling the byte "unused" states its purpose directly, and the existing comment already explains it. The parameter button shadows the field button, but this.button keeps the assignment correct.

This is a rename only, so the clickPending guard, the field and the constructor signatures by type stay as they are, and callers need no change. For consistency I am doing the same in AccountStatusCallback, PlusOneDataCallback, AuthorizationCallback and PlusOneWebSignupCallback, where I am also renaming locals like localPlusOneData. A test needs only to confirm that the code compiles and that clicks still reach the button, with repeats ignored while one is pending.